When the server rejects a request with a non-200 response code (for example, an expired session) and the user confirms the "Login" prompt, the leave and comp-off screens do not go through the app's normal logout routine. They call a separate helper whose behaviour is unclear. As a result, the forced-logout path can differ from what happens when the user logs out on purpose. Every such rejection in these handlers should end the session the same way a deliberate logout does, so that no stale session state is left behind and the user lands on a consistent login screen.

This handler's response branches all follow the same pattern. Each branch reads the response message and redirect screen from the authentication response and casts the host (`h`, or `this.host` in the helper near the end) to a `Context`. It then calls `m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true it calls `m_2.w(context)`. I count thirteen of these sites in this file: the compensatory-off, leave, attendance and other branches in the big dispatch, plus the shared tail method. The `m_2.A` call decides whether to act. I don't fully understand what `m_2.w` does; its name and home in a date-picker package say nothing about logging out.

The app already has a logout routine on `SlidingDrawer`, `userLogout(Context)`. That is presumably what the drawer's own logout entry uses. The problem is that the forced-logout path after a rejected response goes through a different helper from the deliberate one. Any cleanup that `userLogout` does, such as clearing stored credentials or resetting the activity stack, is probably skipped or done differently here. I'd rather have one logout path than keep two in step.

I'll replace only the action taken after `m_2.A` returns true and leave the `m_2.A` check itself alone. That keeps the prompt and decision logic exactly as they are and changes only what "log out" means. I could wrap this in a new shared helper, but the same call site is repeated across many classes: `NetworkResponseCallback`, `ApiResponseHandler`, `AttendanceViewModel`, `AuthResponseListener` and others. Making the same one-line substitution everywhere keeps each change easy to check against its neighbours. I'll write `new SlidingDrawer().userLogout(context)` inline at each site. I need to look at whether `SlidingDrawer` is an Activity and whether constructing it directly is safe. `userLogout` takes the context as an argument, so it probably does its work through that context rather than through the instance. Still, I should confirm that it touches no instance fields that are only set in `onCreate`.

There are a few edge cases. The context comes from casting the host. Where the host is a fragment's `requireContext()` or an activity, that should be fine. If `userLogout` starts an activity, though, I need to check that a non-activity context won't throw without `FLAG_ACTIVITY_NEW_TASK`. The early `return` after each dispatch block stays as it is, so nothing after the logout runs in those branches. The 200 paths are untouched. I also need to keep the local variable names right: `context3`, `context7`, `context10` and `context11` must go to their own `userLogout` calls.

For this file, I need to make sure `SlidingDrawer` is imported from the `Common` package, as the sibling classes do. `m_2` is still used for `A`, so its import must stay. Comments that mention the old helper, like the one in `AuthResponseListener`, should name `userLogout` instead. I should also search the rest of the project for remaining `m_2.w` calls so that none is missed. If none remain, that helper may be unused.

A test should give a handler a response whose `ResponseCode` is not "200", stub the check so it returns true, and assert that `userLogout` runs exactly once with the host context. With the check returning false, `userLogout` must not run. With "200", the normal data path must run and no logout must happen. The test should cover at least one branch from the dispatch and the shared tail method.